The match and odds preference files ("For_MatchInfo", "For_OddsInfo" and "For_SeriesInfo") are opened with a bare 0 as the mode in several places. Readers have to remember or guess what 0 means. Every call site should state the private mode by name, so the intent is clear and the same everywhere.

In Latestmatches, the click handler opens "For_MatchInfo" with mode 0 to write the match fields and a page of "1". It then opens "For_OddsInfo" with mode 0 and clears it before starting the activity. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. One neighbouring adapter even carries a "0 - for private mode" comment to explain it. I only swap the literal for the named constant. The stored keys, the clear() and commit() calls and the intent flags stay as they are. The new constant has the same value, so no file becomes readable by other apps that was not before, and nothing about existing stored data changes.

The same files are opened in ScheduleMatchAdapter, Latestmatches1, LatestMatch2, the LiveMatch fragment, MatchDetail and the odds adapter. I change all of them together so no call site still uses the bare number. Files that lack the import need android.content.Context added. MatchDetail can use the inherited MODE_PRIVATE directly. Latestmatches probably already imports Context, but that needs a check so it still compiles. A test should confirm that after a click MatchDetail still reads page "1" from For_MatchInfo and that For_OddsInfo is empty.